The titled-content composable reads the fonts local through a custom `LocalKey` type instead of Compose's own `CompositionLocal`. Other files are moving their local lookups to the real Compose types, and this file should match so fonts resolve through standard Compose APIs and the code stays consistent.

Inside `TitledContentLambda`, when `composer2.shouldExecute` passes, the code stores `LocalFonts.FONTS` in a variable typed `LocalKey`. It then passes that to `composer2.consume` and casts the result to `FontSet` to get `primaryFont`. Other places are now typed with `androidx.compose.runtime.CompositionLocal`. In `ColorSpecSelector`, for example, the locale and URI-handler keys go from `LocalKey` to `CompositionLocal`. So this variable probably needs the same type to compile against whatever `LocalFonts.FONTS` and `consume` now declare. I still need to check both of those declarations.

The fix is just the declared type and an import for `CompositionLocal`. The consume call, the `FontSet` cast and the colour lookup stay the same. I could use a looser type such as `Object`, but that would hide a mismatch if `consume` expects a `CompositionLocal`. A test should confirm the lambda still renders with the primary font from the provided `FontSet`.